UmWxAuthBean repeats, field for field and getter for getter, the WeChat profile that WXLoginBean already describes. Any field added to one must be added to the other by hand, or they drift apart. The WeChat profile fields should be defined in one place only.

Today UmWxAuthBean declares its own private openid, unionid, name, iconurl, gender, city, province, country and language, each with a plain getter. It holds the WeChat profile that the UMeng auth callback map is re-read into through Gson before WeChat is bound to the account. WXLoginBean carries the same profile, so I plan to make UmWxAuthBean an empty subclass of it and drop the duplicated members. I keep the class rather than replacing every use with WXLoginBean. That keeps the bind-WeChat call sites and their signatures unchanged and leaves room for UMeng-specific fields later.

Before I commit, I need to check that WXLoginBean really has these exact field names. Gson walks superclass fields, so the names must match the callback map keys for deserialisation to keep working. I also need to check that WXLoginBean has the same getter names and nothing odd in its constructors. A test should deserialise a sample callback map into UmWxAuthBean and assert that every getter returns the expected value.